The voice-recording dialog on the publish screen misbehaves in two ways. When a new recording starts, the countdown indicator can still be showing in the dialog, which is confusing at the start of a fresh recording. The volume animation also skips levels. Readings that land exactly on a level boundary, and readings between 17500 and 20500, match no frame, so the image stays stuck on whatever it showed before. Each reading should map to exactly one frame, climbing steadily with loudness. The comment screen's recording dialog has the same level gaps and should behave the same way.

When the user presses the record button, the code switches the button to its "send" background, sets the "lift finger" tip in white, and shows `recordDialog`. Nothing resets `dialogCountDown` there. It is probably made visible later, when recording nears its limit, so a dialog reopened after that can still show a stale countdown. The fix is to set `dialogCountDown` to `View.GONE` when the dialog opens for a new recording. I still need to check that the countdown path makes it visible again when it is actually needed.

The handler picks a volume frame from `msg.arg1` using a chain of strict `>` and `<` comparisons. Two things are wrong with it. First, the exact values 1000, 3500, 7000, 10500, 14000, 24000 and 28000 fail both neighbouring branches. Second, the branch for `record_animate_07` starts above 20500 while the branch before it stops below 17500. Any reading in those holes leaves `dialogImage` unchanged, which looks like a frozen or jumping animation. I could rewrite the mapping as a lookup table. The smaller change is to make each lower bound inclusive with `>=` and move the frame-07 lower bound to 17500. That makes the ranges contiguous with no overlap and keeps the existing frames and upper bounds. The top branch becomes `>= 28000` and still shows frame 08. `SendCommentActivity` has the same chain keyed on `signal`, so it needs the same edits.

A test should feed each boundary value (1000, 3500, 7000, 10500, 14000, 17500, 24000, 28000) plus a value inside the old gap, such as 18000. It should assert that each one gets the frame of the range it starts, and that 999 still gets frame 01. It should also confirm that opening the record dialog hides the countdown, even after a previous recording showed it.